When no map app is installed, the Baidu web directions link on the restaurant map page gives the route backwards. It runs from the restaurant to the user instead of from the user's position to the restaurant. The restaurant's name is also attached to the wrong end. Web directions should start at the phone's current location and end at the named restaurant.

In the Baidu web branch of DCNormalMapFragment, the URI template has its origin slot labelled "my position" and its destination slot labelled with the restaurant name. The format arguments are passed in the wrong order, though: restaurant.getLat() and restaurant.getLng() fill the origin slot, and CurrentLocation.latitude and longitude fill the destination slot. So the labels and the coordinates disagree, and the route is reversed. The fix is to reorder the arguments to CurrentLocation first and the restaurant second, with getName() still last. The template text and the rest of the branch stay as they are. Reordering the arguments is better than rewriting the template, because the labels in the template already say the intended direction.

The test should set CurrentLocation to known values, open the directions sheet with no map apps installed, and tap the Baidu web option. It should then check that the started intent's URI has the origin with the phone's coordinates, formatted by %f, labelled "my position", and the destination with the restaurant's coordinates followed by its name. The installed-app case should keep its own check.